Custom chat messages sometimes show the wrong pieces in recycled rows. A "xiaomishu" (assistant) message can still show the service-tip block and icon, and a "10000004" service-tip message can still show a red packet or GIF left over from the previous message in that row. A delayed GIF "stop" can also put a still frame onto a row that has since been rebound to another message. Some service-tip texts show nothing or are formatted wrongly: the anti-fraud guide link text is missing or misplaced. Every message should render only its own content.

This holder is reused across messages. Each branch keyed on msg.getExtra() hides some views and shows others. The xiaomishu branch hides llInviteVideo, ivGifImage and llRedPacket, but it leaves llServiceTip and ivIcon as they are. The 10000004 branch hides only llInviteVideo. So whatever the previous bind left visible shows through. The fix is to explicitly hide those leftover views in each branch. I'm keeping each branch's existing pattern rather than resetting everything up front. A full reset at the start of binding would be cleaner, but it risks hiding things later code expects to be visible, and I haven't checked every branch.

For the service text, content is split and styled with RxTextTool. With two parts, the code appends split[0], then underlines split[1] in blue, so the second half of the sentence becomes the "link". What I want is split[0], then the blue underlined 《韵聊防诈骗指南》, then split[1]. The guide title probably sits where the split delimiter was, as the three-part case suggests. When the split gives any other count, or the outer condition fails, nothing sets tvServiceContent, and the recycled row keeps stale text. I'll fall back to plain setText(content) in both cases.

The GIF handler posts a Runnable that, after 1500 ms, loads gifStopPath into ivGifImage. If the row was rebound in the meantime, that overwrites the new message's image. Comparing mMessageInfo against the captured msg and returning early if they differ avoids that. I'm assuming mMessageInfo is the holder's current bound message, which needs a look. Tests should bind a red-packet or GIF message and then a service tip into the same holder, check the two-part and other split counts, and rebind within 1500 ms.